This class has piled up leftovers that make it harder to read than it needs to be. Locals are set to a placeholder and then overwritten on the next line. Some values are copied into second names that are used once. In one background task, a context is fetched from a weak reference and never used. IDE inspections flag all of these, and they hide what the code actually does. The class should be tidied so it reads plainly. Loading bookmarks, building the grid layout and filling the lists must work exactly as they do today.

The class works, but several spots carry dead weight. The list of maps that gets returned is declared as null and then assigned a new ArrayList on the very next line. LoadZaklatka copies its NameZ parameter into FILENAME only to pass it to openFileInput. The PlaceMainLayout constructor copies ElInSTROK, ElInSTOLB and colEem into ElemeninStr, ElementinStolb and Arrayleng. It then uses those copies once or twice each: to set k and h, for setWeightSum, and in the bounds check that decides whether a cell is a real entry or a filler. onStart and both onCreateView methods declare Zakladka as -1 and immediately overwrite it with the result of LoadZaklatka. The doInBackground of the more-apps task fetches a Context from contextreference and never touches it.

None of this is a bug on its own. It is noise, though, and it makes a reader wonder whether the placeholder -1 or the unused context matter somewhere. I want each value declared where it is first given its real value. I also want the aliases gone, so the grid code talks about ElInSTROK, ElInSTOLB and colEem directly. That way the index formula i + k*j + k*frame*h reads against the same names as its comment and the loop bounds.

I choose plain inlining over a wider restructuring. The layout constructor invites a rewrite, with its shared params object and k and h set as fields in the middle of the method. Rewriting it, though, would change how rows and cells get their weights, and that is exactly what must not move. The same goes for LoadZaklatka's read loop. It looks odd, but changing how the file is read is a separate matter from removing an alias.

Before inlining, I need to check a few things. colEem must not be reassigned between the old copy into Arrayleng and the bounds check, or the comparison would shift. ElInSTROK and ElInSTOLB probably are fields, so I need to confirm nothing changes them while the constructor's loops run. Otherwise reading them directly in setWeightSum and the comparison would not equal the earlier snapshot. For Zakladka, the -1 is never read before the overwrite. The check against -1 in onStart still sees whatever LoadZaklatka returns, and the adapter is still rebuilt only when a bookmark exists. Dropping contextreference.get() has no effect, because a weak reference lookup only reads the reference.

The same kind of leftover shows up in neighbouring classes, and I want the sweep to be consistent. Pager_Fragment_of_adapter has inflate calls wrapped in while (v == null) loops, two unused Toasts, a setText("") right before the real setText, and a one-use String for the response body. The preload activity has an unused context, an unused IamParseAll instance and its import. ParseBasePlist calls getElementsByTagName and discards the result. adapter_of_list and ImageThreadloader have redundant casts and a PosID alias. Each of those needs the same check that removing the line changes nothing.

A test should pin the behaviour that has to survive. For PlaceMainLayout, given the row and column counts, a frame and colEem, it should check which cells become real entries and which become empty fillers. It should also check that view ids stay the catalog index plus one. LoadZaklatka should return the stored number for a saved bookmark and keep its current result when nothing is saved. The fragments should attach an adapter carrying that bookmark value.